The fallback download-page addresses in our server URL constants are named ARTICLE_ALT_URL_1, _2 and _3. Nothing in those names says which page each one points to. As a result, the preference getters for the files, computer and soft download URLs read as if they pick an arbitrary numbered article. A mismatch between a getter and its page is easy to make and hard to catch in review. I want each default to be obviously tied to its page. I also want a few leftover unused locals and vague names tidied up while we're at it.

Today getFilesDownUrl falls back to ServerUrls.ARTICLE_ALT_URL_1, which resolves to page/files-down.html. getComputerDownUrl uses ARTICLE_ALT_URL_2, which is page/computer-down.html. getSoftDownUrl uses ARTICLE_ALT_URL_3, which is page/soft-down.html. The pairing is correct, but you can only confirm it by opening ServerUrls and checking the path strings. The numbers carry no meaning. I'll rename the constants after the pages they serve: FILES_DOWN_ALT_URL, COMPUTER_DOWN_ALT_URL and SOFT_DOWN_ALT_URL. The values stay exactly the same, so stored preferences and the fallback behaviour don't change.

I could add comments beside the old names instead. Renaming is better because every call site then documents itself. In the same spirit, ApiUrls.PRODUCT_ALT_URL becomes PRODUCT_QUERY_URL to match its product/query/ path. Other references to any of the old names, outside the getters I'm touching, probably exist. They still need a search so the build doesn't break.

There is also small cleanup. In the dt_ids_dz reader, the local str becomes json, since it holds a Gson payload. The empty-string check and the fallback to an empty list work as before. An unused TAG in ActivityStack and an unused logMessage in the logging interceptor can go; the code_fail check is untouched. A test only needs to confirm that each getter, with no saved value, returns the same address string as before.